In the new-post upload code, the field named picturePath actually holds base64-encoded JPEG data, not a file path. Several parameter names are also cryptic (rsrs, arg0). Readers are misled about what each value holds. Rename things so the names match what they contain, without changing behaviour.

Today NewPostThread compresses activity.picture to JPEG and base64-encodes the bytes. It writes the text into activity.picturePath and sends that field as "imagedata", overwriting whatever the field held before. The name suggests a filesystem path, and that is misleading. The thread's constructor also takes a parameter called rsrs, which I am renaming to resources and assigning through this.resources. I am choosing a rename over keeping the value in a local variable because the field is package-visible and other code may read it. Renaming keeps the behaviour identical while making the intent plain. The comment describing the overwrite needs to name the new field too.

In ActivityNewPost I rename the field declaration to pictureBase64. Any other reads of picturePath across the project still need checking so nothing breaks at compile time. While in that class, I am replacing the magic -1 with RESULT_OK and dropping unused cursor reads and an unused local variable. I am also giving the gesture callback parameters their conventional names. No logic changes, so the test that matters is that an upload with a picture still sends the same imagedata value.